The generated deserializers for MainConfig's player-detail config still read the unwrapped string from the PlayerId and TeamId inline id wrappers through an accessor name those wrappers no longer expose. They need to match the wrappers' current field, so decoding of these id elements keeps compiling and working.

In the deserialize loop for PlayerDetail, elements 0 and 1 are decoded through PlayerId.$serializer and TeamId.$serializer. The earlier string, if there is one, is wrapped and passed as the old value. The result is then unwrapped back into _playerId and _teamId by reading `.value`. The id wrapper classes now hold their string in a field named `raw`, so that access is stale. I switch both reads to `.raw` and leave everything else alone: the null check that leaves the string null, the old-value wrapping, and the bitMask bits 1 and 2.

The same rename reaches other id types used by sibling configs. Team's _id, AdmittanceId, ArticleId and MatchId all move to `.raw`, and PeltaVio's toString now goes through MatchId.toString. I need to check that no other `.value` reads on these wrappers remain in the project. A test should round-trip a PlayerDetail with both ids set and with both missing. Both ids set should give back the same strings, and both missing should leave the fields null.